The view lookups in ForgotPasswordFragment's init still cast every findViewById result by hand, such as (EditText) and (Button). With the generic findViewById these casts are redundant, so they only add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In init, etEmail, btnSubmit, tvCountryCode and etPhone are each assigned through an explicit cast on view.findViewById. Since the compile SDK's findViewById is generic, the field's declared type already determines the return type, so every cast is redundant. The fix is to drop the casts and leave the ids untouched, including the mix of com.obvalin.R and R references, because changing which R class is used is a separate question and could alter resolution. Behaviour is identical. A wrong id or layout would have failed at runtime with or without the cast, so nothing new is exposed.

The same cleanup is going on in LoginFragment, SubTaskAdapter and ProfileActivity, and probably in other files as well. There is no logic to test here. A build that compiles, plus a quick manual open of the forgot-password screen to confirm the email, phone, country code and submit views bind, is enough.